The account header has no background of its own when the user hasn't chosen a colour, and its text and icons don't adapt to the colour they sit on. On some chosen colours, light ones especially, the name and icons are hard to read. The header needs a sensible default background, and text and icons that stay legible on both dark and light colours.

ColorDefaults holds a few shared colours, defaultColor, pressedColor and disabledColor, each stored as a Long through @JvmField. Nothing there covers the account header. The new theme file holds fixed colours for the settings screen, but the header's foreground depends on the user's chosen colour, so it needs a pair for each role: one for dark backgrounds and one for light. I'll put these beside the existing defaults as Longs, the same way the siblings are stored, so callers read them like the others. The fallback background is the same 0xFF2F2F30 as defaultColor. I'll keep it as a Compose Color, since the header probably uses it directly as a background. White goes on dark colours, and 0xFF2F2F30 goes on light ones for both text and icons.

Which pair applies comes from isDarkColor, which treats luminance at or below 0.5 as dark. A colour exactly at 0.5 therefore gets white. The header composable, and probably the status-bar icon setting, still need to be wired to this choice. Tests should check three cases: white yields the dark text, the default background yields white, and a colour at the 0.5 boundary yields white.